Several adapter and fragment methods carry parameter names copied from unrelated screens, such as questionItems, subscribe, dateSubscribeDoctor, savedMap, and i/s. Readers misread what these values mean. The names should match what each value holds, with no change in behavior.

In EnterCountDetailAdapter, both setData overloads take a List<EnterCount> named questionItems. That name is probably left over from a question list elsewhere. The two-argument overload stores the caller's list directly in mItems, not a copy, and calls notifyDataSetChanged only when isNotify is true. The doc comment already says this, so the only thing wrong is the misleading parameter name. I'll rename it to items in both overloads and leave the assignment and the notify branch exactly as they are. The public signatures only change in parameter names, so callers compile unchanged.

The same cleanup goes into the fragments. MajorFragment and EnterScoreFragment callbacks, MajorDetailFragment.add, MajorScoreFragment.add and its onSuccess/onFailure overrides, and EnterScoreFragment.initArgs all get names that reflect their contents. In MajorScoreFragment, onSuccess and onFailure use the short name Header instead of org.apache.http.Header, so an import for it probably still needs a look. Bundle keys stay as they are. No test changes behavior; compiling is the check.